Calling rotate3D on a transform from scripts does the wrong thing. It only changes the camera distance and adds no rotation, while setPerspective ends up running the wrong handler. Each script-facing name should reach the behaviour it names, so that perspective and 3D rotation work as documented.

The dispatcher in TransformLibrary uses the index in methodNames as the method id. Right now methodNames puts "rotate3D" at index 3 and "setPerspective" at index 4. Case 3 in the switch only sets transform.cameraDistance from args[1] and adds no rotation. That is perspective behaviour, and the comment on that case even admits that "rotate3D" only sets the camera distance. So the name-to-id table is out of step with the handlers. I am inferring that case 4 probably holds the rotation logic that belongs to rotate3D, and I still need to confirm that.

The handler bodies already fit the intended names, so I will swap the two entries in methodNames rather than swap the case bodies. Then I will fix the class Javadoc ordering and the case 3 comment to match. I still need to check whether any other code relies on the numeric ids. A test should call setPerspective and check that cameraDistance changes, and call rotate3D and check that it does not.